The activity's options menu, its context menu and its item-selection handler identify every menu entry by bare ten-digit numbers such as 1000000009, repeated across building the menu, counting visible items, preparing visibility and handling clicks. The threshold for moving items into a "More" submenu is also a bare number. Readers must rely on trailing comments to tell which entry is which, and a typo in one place silently breaks the link between an item and its handler. Each menu entry and the item limit should be referred to by a readable name, with menu behaviour exactly unchanged.

Right now the menu code in this activity works entirely with raw integer ids. The counting loop walks allMenuItems and switches on values like 1000000009 (download all), 1000000012 (toggle view), 1000000001 (clear cache), 1000000010 (sign out), 1000000011 (show hidden content), 1000000002 (about), 1000000005 (update), 1000000008 (notifications), 1000000003 (online shop) and 1000000014 (online/offline toggle). The second loop repeats those numbers, plus 1000000004 (search), 1000000007 (orders) and 1000000013 (newsstand account), both as case labels and as the item id passed to submenu.add. onPrepareOptionsMenu looks items up with findItem on the same literals, onOptionsItemSelected dispatches on them, and the context-menu builder adds items with them again. The only thing tying one occurrence to another is that someone typed the same digits, and the comments are the only hint of meaning.

The need is readability and consistency, not a behaviour fix. A mistyped digit in any one of these places would compile fine and produce an item that does nothing or shows the wrong title. I want one named constant per menu entry — MENU_CLEAR_CACHE, MENU_ABOUT, MENU_CUSTOM, MENU_SEARCH, MENU_UPDATE, MENU_ORDERS, MENU_NOTIFICATIONS, MENU_DOWNLOAD_ALL, MENU_SIGN_OUT, MENU_TOGGLE_SHOW_ALL, MENU_TOGGLE_VIEW, MENU_NEWSSTAND_ACCOUNT, MENU_TOGGLE_ONLINE — and to use them everywhere the literal appears. The "online shop" entry dispatches to performCustomButtonAction, so naming it MENU_CUSTOM matches what it actually does rather than its current label.

Because these values appear as switch case labels, the names have to be compile-time constants: static final int fields with literal initializers, not something computed or read from resources. An enum would be tidier in principle, but Android menu ids are plain ints passed to Menu.add and returned by getItemId, so an enum would need conversions at every boundary for no gain. Each constant must keep exactly its current numeric value, so any id that might be stored or compared elsewhere keeps working, and they must stay distinct; a duplicate would at least be caught by the compiler as a repeated case label.

The "More" threshold gets the same treatment: the check count > 6 becomes count > OPTIONS_MENU_MAX_ITEMS with that constant set to 6, so the comparison stays strictly greater-than and the switch still happens at the same total. The menuItemCounter[i] == 5 position I leave as a literal; it is tied to the threshold but expresses a different thing, and I don't want to change semantics while renaming. I'm also leaving the odd always-true check of the update URL literal against null exactly as it is, since touching it is out of scope here.

Beyond the hunks in the menu methods, the constants need declaring in the class, and I should search the rest of the file for any remaining 100000000x literals — in particular whatever handles context-menu selections probably dispatches on the same ids and should switch to the names too. I'll also check whether allMenuItems is populated from these literals, because it should use the constants as well so the two loops cannot drift apart.

For verification, the important property is that nothing observable changes. A test or manual check should confirm each constant's value equals the old literal, that the options menu shows the same items in the same order with the "More" submenu appearing only when more than six items are counted, that onPrepareOptionsMenu still hides search when the user is unauthorized and hides show-hidden when there are no hidden publications, and that selecting each item, from both the options menu and the context menu, still reaches the same handler.